Opening the nine-picture preview calls ImageBrowser through single-letter methods like a(), d(false) and p(). Nobody can tell which option each call sets. Those short aliases are being dropped from ImageBrowser, so this call must keep working, with the same behaviour, through the descriptive setters.

Right now openPreview in NinePicNodeProvider builds the browser from ImageBrowser.a() and a chain of overloaded one-letter calls. a is used for context, index, list, click-close, download mode, folder name and scale levels. d is used for the download button and the zoom duration, then b, e and f, ending with p(). Each of these only forwards to a named setter. ImageBrowser is removing the a/d aliases, so this chain will stop compiling. I'm mapping each call to the setter it forwards to. That gives getInstance, setContext, setIndex, setImageList, setShowDownloadButton(false), setEnableClickClose(true), setDownloadMode, setFolderName, setScaleLevel(1, 3, 8) and setZoomTransitionDuration(300). It also gives setShowCloseButton(false), setEnableDragClose(false), setShowIndicator(true) and start().

The overloads make it easy to mix them up. d(boolean) means the download button, while d(300) with an int is the duration. All of the values stay as they are, and the download button stays hidden here.

The same rewrite applies in GraphicPicProvider, PictureNodeProvider, DiaryPicProvider, NodeListAdapter and ArticleNodeAdapter. I still need to check the rest of the project for leftover calls to the removed aliases.

A test should open the preview and check what the browser state holds: index, pictures, no download button, and indicator shown.